Tests that wait on a game condition and then inspect the screen are flaky. The condition can become true while the game thread is still partway through an update, so a frame grabbed right after may not show everything that update wrote. Awaiting a condition should leave the test looking at a consistent, fully updated frame.

Today `await` in GameTest polls the condition until it holds or a deadline about 20 seconds out passes, then returns. `nextFrame` sets `DisplayStandIn.wanted` and uses `await` itself, twice, to wait for the flag to clear before handing back `DisplayStandIn.lastFrame`. The trouble is that the condition is read from the test thread while the game thread may be halfway through an update. A test can see its condition met and then capture or check a frame from before that update finished.

I'm making `await` wait for the condition and then call `nextFrame`. A frame posted after the update that met the condition shows everything it wrote. I'll move the polling loop into a private `waitFor`, and `nextFrame` will call `waitFor` so it doesn't recurse back into itself. Callers keep the same `await` signature. Each `await` now costs two extra frame waits, which is acceptable. A test should confirm that, after `await`, the screen reflects the state the condition checked.